When a user allows notifications, the app records a separate "registered" flag for the device in the push manager's own prefs, and nothing appears to read it. Batch already follows the user's consent, so this duplicate registration step should go, leaving the consent as the only signal.

Today PushPreferences.init hands a Context to PushManager.init, which keeps a "pushManager" SharedPreferences only so that register() can write a "registered" boolean. PushPreferences.registerDevice wraps that call, and AppSessionHolder.registerPush calls it after writing "pushRegistered" into the app's own prefs. Batch follows the consent by itself, so this second registration flag duplicates state. Keeping the method as a no-op would leave a misleading entry point, so I drop registerDevice, the register() method and the Context-taking constructor. PushManager.init then takes no arguments, PushPreferences.init calls PushManager.init(), and the "pushRegistered" flag written in registerPush stays.

Other callers of PushManager.init(context) or registerDevice still need a project-wide search, since they would stop compiling. The old "registered" key stays in existing installs, but nothing reads it. A test should check that registerPush still stores pushRegistered=true, and that init still turns on default topics not yet in the prefs.